On the pending-pricing (待划价) screen, the second button still gets its click handler from the old view id `charging_confirm_`. The screen's own logic expects `act_charging_buy_drug`, so the "buy drug" button never reaches the prescription page. That button needs to be wired to `onClick` so patients can go on to buy their medicine.

Right now `ChargingActivity_ViewBinding` looks up `R.id.charging_confirm_` with `findRequiredView` and hooks it to `target.onClick`. The activity's `onClick` switches on `R.id.act_charging_look_dia` and `R.id.act_charging_buy_drug`, where the second one opens `PrescriptionActivity`. The bound id is not one that `onClick` handles, so tapping that button does nothing. If the layout no longer has `charging_confirm_`, `findRequiredView` probably throws while the binding is built. The companion bindings (ChangePhoneAct, Certification, Personal) have the same kind of stale id, so this is one case of a wider cleanup.

The fix is to swap the id in the lookup and in the class comment. I keep the existing `view7f090054` field and listener setup unchanged, including the debounce behaviour noted in the comment. I still need to confirm that `act_charging` defines `act_charging_buy_drug`. A test should show that tapping that view starts `PrescriptionActivity` with the `ResponeDiaAdd` extra.